The search list screen's view binding class assigns its fields through one-letter helpers, `Utils.c` and `Utils.f`. It is unclear what these names refer to, and they probably do not resolve against the binding library's `Utils` class. So the binding code cannot be trusted to build or to be read correctly. Sibling binding classes for the list detail, column detail and list manage screens have the same problem. Binding should use the library's standard, named view lookup and cast helpers. Field types, view ids and click handling must stay exactly as they are.

Today the constructor finds `tv_type` and `tv_cancel` with `Utils.findRequiredView`, which is a real, named helper. It then passes the found view to `Utils.c` with the id, a description and `TextView.class`, and stores the result in the field. The plain fields `barView`, `rvList`, `stateView`, `mFreshView` and `etSearch` go through `Utils.f(source, id, description, type)`. The call shapes match the library's `castView(view, id, who, cls)` and `findRequiredViewAsType(source, id, who, cls)`. That matching makes them the natural targets, so I am not adding local wrappers or aliases that would keep the unclear names around.

The mapping follows the arguments. Where the code already holds a found view because it also needs a click listener, I use `castView`. That way the view kept in `typeView` or `cancelView` and the one cast into the field stay the same object. Where only a typed field is needed, `findRequiredViewAsType` does the find and the cast in one step. Everything else stays untouched: the `R` classes per id (`com.shuyu.waveview.R` for `tv_cancel` and `mFreshView`, the imported `R` for the rest), the description strings, `DebouncingOnClickListener`, and `barView` bound as `LinearLayout`. The activity's `barView` field still has to accept `LinearLayout`, which is worth a look. The sibling binding classes get the same two substitutions, and the list manage binding also moves `tv_delete` from `com.lzf.easyfloat.R` to `com.zenleno.ireader.R`.

A test should inflate the search layout and bind it. It should then check that every field is non-null and has the declared type, and that a tap on `tv_type` or `tv_cancel` reaches the activity's `onClick` once. A second case should bind against a layout that lacks a required id or has a mistyped view. Both helpers should raise a descriptive error that names the field, rather than failing later with a null or a class cast error.